The name validator checks minimum length on the raw input but checks allowed characters on the trimmed input. With a minimum length of 3, " ab" is accepted even though it has only two real characters. Length should be judged on the trimmed name, the same text the character check sees.

In `invoke()`, the error expression runs three checks in order. A blank non-optional value gives "Name is required". Next, a non-blank value whose untrimmed `text.length()` is below `minLength` gets the "Name must be at least … characters" message. Last, the regex `^[a-zA-Z\s\-'.]+$` is matched against `StringsKt.trim(text)`. So leading or trailing whitespace counts toward length but is ignored for the character test. That is how padded short names like " ab" get through. The regex allows interior whitespace anyway, so trimming before the length check is the consistent choice.

The fix compares the trimmed string's length to `minLength`, keeping the rest of the chain as it is. Blank input still short-circuits before the length check, so optional blank values still give null. I also update the comment above the expression so it describes the new behavior. A test should pin three cases: " ab" with `minLength` 3 yields the length error, " abc " passes, and blank optional input stays null. The comment below says `errorState` is set to null on success and `onError` runs only on failure, and those tests should confirm both.